The reply handler in the main activity tells the four parts of a controller response apart by bare hex literals. Those markers belong to the packet format and should be named where the packet is defined, so the handler and tests can't silently drift from it.

Right now, once data[0] is below 0x10, the handler pairs each part with a step. A first byte of 0x01 with requestStep 1 builds or refreshes readPacket and asks for the second part. Then 0x02, 0x03 and 0x04 feed readSecondPart, readthirdPart and readfourthPart. The protocol knowledge is hard-coded here as 0x01–0x04, and the test hard-codes the packet length as 20. If the format changes, these copies have to be found by hand.

I'll compare against named start bytes on Packet, STX1 through STX4, and keep the requestStep pairing and the outer data[0] < 0x10 guard as they are. The constants must equal the old literals exactly, so dispatch behaviour doesn't move. For the same reason, the link test should slice the sent command with Packet.PACKET_LENGTH rather than 20, which should probably be checked to still equal 20. That test keeps pinning that the first written part matches the command prefix and that byte 6 of the controller's part 1 is 27.